The injection factory for SensorEngineConfigFactoryImpl, and its sibling factories in the SDK, are written against ComponentFactory and LazyProvider types imported from app.component and app.provider. Other factories use similar types from other packages. The wiring code should be able to treat all of them the same way, as standard Dagger factories fed by javax.inject providers. This factory should keep building the same object from a service configuration and the internal config extensions, through its constructor, create and get.

Today SensorEngineConfigFactoryImpl_Factory implements ComponentFactory from app.component. It holds two LazyProvider fields, one for ServiceConfiguration and one for InternalConfigExtensions, and accepts them in both the constructor and the static create. The neighbouring factories point at same-named types in other packages, such as di.ComponentFactory, factory.ComponentFactory and inject.LazyProvider. So there is no single factory contract the wiring code can depend on. The standard pair is dagger.internal.Factory and javax.inject.Provider. Moving every factory onto it, together, gives one contract and avoids adapters.

The fix swaps the interface and the provider type in the imports, the implements clause, the fields, the constructor and create. get and newInstance presumably keep resolving each provider with get() and casting, so their bodies should not need edits. I still need to check that Provider.get() matches the LazyProvider.get() those bodies call. The class stays raw, with rawtypes and unchecked suppressed, so a provider bound to the wrong type still fails only at get. Any code that calls create with LazyProvider instances has to move to javax.inject.Provider, or it will stop compiling. That needs a project-wide look. A test should pass two javax.inject.Provider stubs to create and check that get returns a fresh SensorEngineConfigFactoryImpl built from those values on each call.